The settings screen is one of several fragments that break with the way the project is now set up for Hilt and for its view models. It still uses the short `@AndroidEntryPoint` form, which depends on Hilt rewriting the superclass during the build. It also reads and writes view model state as Kotlin properties, while the view models are moving to explicit getter and setter functions. The settings screen should build and inject again and keep working exactly as it does now: push and tracking switches, default-destination spinner, error handling and the system-settings button.

Right now `SettingsFragment` carries the bare `@AndroidEntryPoint` and extends `BaseViewBindingFragment<SettingsFragmentBinding>` directly. That form only works when Hilt swaps the superclass for the generated `Hilt_` class during the build. Other fragments are being moved to the explicit form: `FeedbackFragment` now names `BaseFragment::class` in the annotation and extends `Hilt_FeedbackFragment`. `RouteFragment` already extended `Hilt_RouteFragment` but still had the bare annotation, which is inconsistent. So the settings screen needs the same treatment. Without it, the screen probably gets no injection, and the `viewModels()` delegate for a Hilt view model would fail.

The fix is to pass `BaseViewBindingFragment::class` to `@AndroidEntryPoint` and extend `Hilt_SettingsFragment<SettingsFragmentBinding>`, keeping the `SettingsFragmentBinding::inflate` constructor argument. The annotation argument is a class literal, so it needs `de.fenranex.evag.efmobil.base.BaseViewBindingFragment` in scope, just as the old superclass reference already did. I'm not worried about the generated class handling the generic binding parameter. `RouteFragment` already extends `Hilt_RouteFragment<RouteFragmentBinding>` with the same kind of inflate reference, so that pattern works in this project.

The second half is the view model surface. Every use in this fragment currently treats `SettingsViewModel` as properties. It reads `subscriptionState`, `defaultDestination`, `isAnalyticsEnabled`, `isPushSubscribed` and `errorState`, and assigns `defaultDestination` and `firebaseEnabled`. The other screens are switching to calls such as `getFrom()`, `getScrollPosition()`, `isEnabled()` and `getApiState()`, so the settings view model probably now offers functions instead. Each access becomes the matching call: `getSubscriptionState()`, `getDefaultDestination()`, `setDefaultDestination(...)`, `isAnalyticsEnabled()`, `isPushSubscribed()`, `getErrorState()` and `setFirebaseEnabled(isChecked)`.

The two bare reads in `setUpView` look odd, but they stay as calls. They probably exist for a side effect, such as kicking off a load, and dropping them could change behaviour. I still need to check in the view model what they actually do. I keep them in the same order.

A few edge cases have to keep working. The spinner listener passes `destinations?.getOrNull(position)`, which is null for an out-of-range position or after `onDestroyView` cleared the array. So `setDefaultDestination` must accept a nullable value, as the old property did. The `isPushSubscribed()` observer still returns early on null and leaves the switch alone. The `getErrorState()` observer still unchecks the push switch only when the value is `true`. `onCheckedChanged` still acts only when `button.isPressed`, so setting a switch from code sends no subscription. The tracking switch is still read both in `setUpViewModelBinding` and again in `onResume`, so a value changed elsewhere shows up when the user returns. None of this logic changes; only the way it reaches the view model does.

A test should confirm that the screen is created through Hilt and gets its view model without crashing. It should check that the tracking switch reflects `isAnalyticsEnabled()` after resume, and that a spinner selection stores the chosen destination. It should also check that an error state unchecks the push switch without firing a new subscription request, and that a user toggle of the tracking switch reaches `setFirebaseEnabled`.